The avatar customization screen compares gender, skin and body values against bare numbers: 0, 1 and 2 for gender, 0 and 3 for skin, 12 for the largest human body. It also opens the shared "PrefsFile" with a literal 0 for the mode. Only the comments say what these numbers mean, and the Avatar class elsewhere uses its own named values for the same things. The screen should use the same meanings as Avatar and make the private file mode explicit. This should not change how the screen behaves or what it saves, so the two cannot drift apart later.

Right now the activity reads genderPref and skinPref from "PrefsFile" with defaults of 0. It enables buttons by checking genderPref against 0, 1 and 2. In the three gender button handlers it decides between human and animal skins with tests like getAvatarPart("skin") >= 3 or < 3, and it resets the body when the value is above 12. The comments ("1 = woman", "2 = animal", "Skin values from 3 up are animal skins") carry the only link between these numbers and the Avatar model. The handlers already call Avatar.Skin.parse("normal") and Avatar.Skin.parse("dog_gray"), and then right after that they set the skin to a literal 0 or 3. So one statement uses a name and the next uses a number for the same value.

That split is the problem. Avatar owns the encoding. Its Skin.parse is moving to fall back to the named normal value, and loadFromSharedPreference is moving to Gender.male and Skin.normal as its defaults. If someone renumbers skins or adds a body variant, this activity keeps comparing against stale numbers and nothing flags it. I want every comparison and default here to refer to Avatar.Gender, Avatar.Skin and Avatar.Parts. Then the meaning lives in one place.

The code offers two other routes. I could compare gender names through Gender.parse strings, or I could keep the numbers and add more comments. String comparison would add parsing to simple int checks. Comments are exactly what has already failed to keep things tied together. Named int constants keep the same types and the same comparisons, so the control flow stays the same. For the human/animal boundary, I need a constant for the first animal skin; I have to confirm Avatar.Skin has one and add it if not. For the body limit I need a maximum body value in Avatar.Parts, checked the same way. Both must keep the current strictness: animal when skin is at least the boundary, and reset when body is strictly above the maximum. Replacing the literal 0 in getSharedPreferences with MODE_PRIVATE is the same kind of cleanup. It has the same value, but it says what it means. Collapsing the toast into one makeText(...).show() call is only tidying.

The edge cases are all about the values being identical. Gender.male, female and animal must be 0, 1 and 2. Skin.normal must be 0 and dog_gray 3, and the animal boundary must be 3. The body maximum must be 12. If any of these differ, saved preferences from existing installs would be read differently. The buttons would also enable or disable differently: loadButtons leaves the beard button alone when genderPref is neither male nor female. The body, ear and nose defaults of 2 have no named counterpart here, so they stay as they are.

Other places open "PrefsFile" with a literal mode too. The settings screen and the XMPP invitation handler should switch to MODE_PRIVATE (Activity.MODE_PRIVATE where the code is not inside an Activity subclass) so the file is opened the same way everywhere. Avatar's loader should use the same named defaults as getAvatarDatabase, so a fresh install gets the same avatar on either path. Any other caller that still compares gender or skin against numbers probably needs the same treatment, and I should search for them.

A test should pin the constants to their current values. It should check that the animal boundary equals dog_gray and is above normal. It should check that the loader returns a male, normal-skinned avatar from empty preferences. On the screen, a test should switch a human avatar with an animal skin back to a human gender and expect skin normal. It should set the body above the maximum and expect 1. It should switch to animal from a human skin and expect dog_gray.